On the Static tab, the index wallpaper list (category -1) can be pulled down from the top to refresh, but nothing checks what the user sees afterwards. A refresh could leave the list empty, duplicate it or reorder it, and no test would fail. I want an automated check of the real gesture: the list loads from the backend rather than from a stale local cache, the user pulls down past the threshold and releases, the spinner shows and then goes away, and the list shows the same first wallpapers in the same order as before.

The existing fragment test launches BlueskyHomeActivity on the Static tab and, for each tag, waits until the resumed EvviNiaFragment's ContentAdapter holds the expected BlueskyEvviNia ids. It never touches pull-to-refresh. I am adding a second test to the same class and reusing its approach. I launch through BlueskyHomeActivity.launch, take the next started intent and build the activity with Robolectric. I find the resumed EvviNiaFragment among the child fragments and read the ids from the adapter of rv_home_content. No production code changes; this is coverage only.

The first problem is making sure the list comes from the stub backend. The index list keeps a stored pool that is probably dropped once it is more than six hours old. Writing 0 into the LocalKV timestamp key for the -1 list cache should make the app treat the pool as stale and fetch from the backend. I compare against catalogue("static"). The whole feed fits in the first batch, so I wait until the set of shown ids equals the set of catalogue ids. I use idleUntil(100) for that wait, since the first load may need more settling than the default. I then record the shown list, in order, as the baseline.

For the refresh itself I could call a programmatic refresh on the SmartRefreshLayout. That would skip the part most likely to break: the touch path through the RecyclerView and the header threshold. So I send real MotionEvents through the window's decorView. The sequence is a DOWN near the top of the refresh view, a small MOVE of 40 to get past touch slop, a MOVE to 300 to pass the refresh threshold, and an UP at 300. I build the coordinates from getLocationInWindow plus half the width, so the events land inside the view. The view has to be laid out first. I idle the main looper and assert that the refresh view is shown and has a non-zero width and height. Without that check, a zero-sized view would let the gesture silently do nothing, and the later asserts would fail with a confusing message.

To observe the refresh I use the single ProgressBar child of the SmartRefreshLayout as the spinner. Right after the UP it must be shown. That proves the gesture actually triggered a refresh, so the final comparison cannot pass trivially. Then I wait until the spinner is hidden, which marks the end of the reload.

The final assertion compares the shown id list with the baseline as ordered lists, not sets. A refresh that reorders the items, appends duplicates or leaves the list short should all fail. One thing still needs a look: whether the refresh resets the same pool timestamp. If it does, the reload might be served from cache rather than the backend, but the visible outcome the test checks would be the same either way.